The exit-point metrics listener still catches the old registration and aggregation exceptions. The metrics code it calls now works against the aggregator registry and declares configuration and creation failures instead, so the listener no longer compiles. It needs to handle the new failures and keep logging a warning, per exit-point type, without letting the error escape.

Right now recordSafely in ExitPointMetricsListener calls metrics.record and catches MetricRegistrationException and MetricAggregationException. Each catch logs a warning with a prefix from the strings table, the exit-point type and the exception. ExitPointMetrics.record, getGroup and createGroup now declare MetricConfigurationException and MetricCreationException. The old types are no longer thrown there, and the two catch blocks have to follow. The simplest fix is to swap the imports and catch clauses one for one: configuration goes where registration was, creation where aggregation was, and each keeps its existing log prefix, strings[1] and strings[0]. I'm not merging them into one catch of a common supertype, because that would drop the two separate messages and I haven't checked whether such a supertype exists.

The behaviour otherwise stays the same. Failures are logged and swallowed, so the transaction path keeps going. Any other callers of ExitPointMetrics probably need the same update. A test should have record throw each new exception type and check that the listener logs a warning naming the exit-point type and does not rethrow.